Several job tests dismiss an alert by reaching into the fragment manager. They look up the "dialog" tag, cast it to DialogFragment and then AlertDialog, and click the negative button. This boilerplate is copied across tests and is brittle. Tests should dismiss a dialog's button the same readable way they already tap other dialog views.

In this test, after tapping the footer list button and checking that "No results to display." appears, the code takes the fragment tagged "dialog" from getSupportFragmentManager(). It casts that to a DialogFragment, casts its dialog to an AlertDialog and calls performClick on BUTTON_NEGATIVE. The same chain shows up in the other job tests, and one login test wraps it in a private press() helper. Each copy depends on the fragment tag and the exact dialog class, and each pulls in the AlertDialog, DialogInterface and DialogFragment imports.

The test base already has tapInDialog, which the private-places test uses for its directions button. An AlertDialog's negative button has the framework id android.R.id.button2, so tapInDialog(android.R.id.button2) does the same job with no casts. With that, the three imports can go. I still need to check that tapInDialog finds framework ids and idles afterwards, since press() called idle() itself. The test should still reach PublicTransportFragment after home().